ColorFactory exposes the same colours under several names. There are two names for the empty colour, single-letter aliases (c, d, e, f, g) for the palette colours, and createColor() duplicates nextColor(). Callers mix these names, which makes colour checks hard to read. I want one name per colour and one way to get the next colour, used everywhere, tests included.

Today ColorFactory defines EMPTY and then EMPTY_COLOR as an alias of it. It also aliases c, d, e, f, g to GREEN, YELLOW, RED, LIGHTBLUE and PURPLE, and createColor() only returns nextColor(). The timer code in GameByTargetScoreActivity reads ColorFactory.c, d and e. The colour-counting branches in GameByColorQuantitiesActivity compare against c through g. BubbleView uses EMPTY and createColor(). The values are identical, so nothing behaves wrongly, but a reader has to map letters to colours by hand.

I keep EMPTY_COLOR and nextColor() as the names to stay, and I delete the aliases and the wrapper outright rather than deprecating them. That way the compiler finds every leftover use. So every reference has to move over. That means the activities and BubbleView's constructor, attribute parsing, setColor and toString. It also means the test constants E in GameActivityTest and GameLayoutTest, and probably other files that still need a look. No value changes, so the existing tests passing after the rename is enough to check this.